When a save state's game isn't in the library, its card in the save manager gives no hint of this. The load action is off, and users can't tell why. The card should plainly say that the save can't be loaded, and a test should confirm that it does.

In saveStatesContent, each entry card shows the game and slot line, the short date and time, and the size, followed by a row of text buttons. When save.gamePath is null or blank, no library game holds the state, and the load action is probably disabled. Nothing on the card explains that. I'll add one line of text in that case, using the existing save_manager_load_unavailable string, coloured with MaterialTheme.colorScheme.error so it stands out. I place it after the size line and before the FlowRow of buttons, so it sits next to the action it explains. The file needs the MaterialTheme import. I key the note on the same null-or-blank gamePath check rather than on some other flag, so it shows exactly when the save's game is unknown.

In SaveStateManagerTest, the state used has no matching library game. Next to the meta and date checks, the test should assert that a node with the text "Save manager load unavailable" exists. That is probably how the string resolves in the test setup; I still need to confirm it.